When the SQL Server collector is run with several schemas in one database, stored procedures in the second schema have their unqualified table references resolved against the first schema. This also happens on repeated runs in the same JVM. Each procedure's lineage should resolve within its own schema, on every run. Otherwise the column lineage that is reported is wrong.

Today the static CACHE in SelectResolutionContext is keyed on database type URI, location and the converted database name. The schema name, metadata, error handler and log handler are not part of the key. On a cache hit the code returns the stored context as it is, so that context keeps the schemaName it was first built with. A second schema in the same database therefore resolves unqualified names such as "stock" against the first schema. The same stale handlers and metadata also leak into later runs, because CACHE is never cleared.

The costly part worth sharing is the column data: databaseSchemaTableColumnMap and missingDatabaseSchemaTables. On a hit, I will build a fresh context from the caller's own arguments and copy both maps from the cached entry into it. Then I put the new context back under the key, so whatever it learns carries forward. Adding schemaName to the key is the other option, but it would split the column caches that are per-database. I also need to update the comment on the key. A test should create procedures in two schemas that each read an unqualified table of their own. It should assert that each procedure's sourcedDataFrom is its own schema's column, and run this twice to cover the cached path.